The text-to-voice page has two entry points that no test covers: its text material list and its document import in the title bar. Nothing checks that tapping the material button opens the material page with its proper title, or that tapping the title bar's right button opens the document import page with its customer-service tip. A broken navigation target or layout would go unnoticed. I want a regression check that covers both paths from the text page, alongside the existing text-to-voice tests, so that requirement R8 is exercised end to end.

The text-to-voice test class already has a pattern I can reuse. It opens tools through ToolsAccess, clicks textToVoiceIv on the hot-recommend layout, then builds TextToVoiceActivity from the next started intent. The existing save test uses that pattern and checks the pay intent. What is missing is coverage of the two other ways out of the page. One is btn_text_set, which should start TextMaterialActivity. The other is the title bar's tv_btn_title_bar_right, which should start DocumentImportActivity.

I'll add a single test that walks both paths from one TextToVoiceActivity instance. For each, I take the next started intent, assert on the component class name, and then build the target activity from that intent with Robolectric and run setup. Only asserting the class name would prove little, because the target could crash on launch or show the wrong layout. So I also check one visible string on each page. On the material page, title_bar_text should read R.string.text_material. On the import page, tv_online_service_tips should read R.string.user_fm_contact_customer_service. I compare against getString rather than literals so localisation doesn't break the test.

There is an ordering detail. I click the material button first and consume its intent before clicking the title bar button, so that nextStarted returns the document import intent and not the stale one. The built activities are typed as plain Activity, which needs the Activity and TextView imports plus the two target activity classes. Launching the target pages may depend on state those pages read at setup. That probably works under the test application, but it still needs a look if setup fails.